The tag loading code builds its rows under the name Tag, while the schema's tag table is AeroTag. Related loaders and writers refer to the same entities by several other names, such as SecurityQuestion for the AeroSecure rows. The tag list loader should construct and return rows of the AeroTag model type so that the names in the code match the database tables and other modules.

TagListLoader currently imports app.model.Tag and builds a Tag from each cursor row in two places. The first loop pairs each tag with its document list from longKeyedMap in a TagWithDocuments. The second loop fills a plain list. Both read tagId with getInt, take a nullable title, and read base_color and position as ints. The schema delegate creates an `AeroTag` table with exactly those four columns, so the class the loader uses should carry that name. Other loaders, such as AuthRecordLoader and TagWriter, are switching to the Aero-prefixed names at the same time.

I will rename the import and both constructor calls to AeroTag. The argument order and cursor reads stay the same. I am not touching the existing comment about tagId being read as an int but looked up as a long. The app.model typealias file keeps Tag as an alias of AeroTag, so any Kotlin code still written against Tag still compiles, but Java files such as TagListLoader cannot see a typealias. That is why a mixed state is acceptable only across Kotlin files, and I am not forcing every Kotlin caller to change now. TagWithDocuments probably needs a check that its constructor takes the AeroTag type. A test should load tags with and without a null title and confirm that both queries return AeroTag instances with the correct fields, and that the documents are still attached.